The click listeners on the main screen that act on the selected carrier are hard to read. The company-pick listener's locals are called radioButton through radioButton6 and intent2, so it takes effort to see which button means Zain, Asia or Korek. The short-code, USSD menu and USSD balance listeners have the same numbered names and call their PhoneDialer field "sender", though it only dials. I want names that say which carrier each button is and what the field does, so these listeners are easier to review and change. What users see must not change.

Today the company-pick listener checks the zainrd, asiard and korekrd buttons in nested ifs. If none is checked, it shows the chooscomp toast and returns. If one is, it builds an Intent for transulateUI, looks up all three buttons again, and puts a "compname" extra of "zain", "acia" or "korek" for each one that is checked. Every lookup gets a new generic name, so the same button has two names in one method. The three dialing listeners are shorter but use the same numbered style, and their field "sender" reads like SMS when it only calls dial.

I am naming each local after its resource id (zainrd, asiard, korekrd), calling the intent just intent, and in the three dialing listeners renaming the field and constructor parameter to dialer. In the company-pick listener the first zainrd lookup is at method scope, so the later check can reuse it instead of looking it up again. The first asiard and korekrd lookups sit inside nested blocks, so I look them up again after those blocks close. That is legal in Java, and it keeps the early-return structure as it is rather than reshaping the method. The extra strings must stay exactly as they are because another listener, probably SendSmsClickListener, switches on them. Reusing zainrd assumes findCachedView returns the same view both times, which its name suggests.

Since the constructor parameter is renamed, the places that build these listeners, probably in mainUI, still need a look, though passing arguments by position is unaffected. A test should check that with no button checked the toast appears and nothing starts, that each single checked button gives the right "compname" extra, and that each dialing listener still dials the same codes: 107, 111 and 411 for the short code; *100#, *133# and *211# for the USSD menu; and *321#, *299# and *250# for the balance.